SportNavigator still logs its null-or-empty-id guards through AppLogger, while the rest of the code base is moving its logging to a single Logger class in app.core. It should use the same logger so diagnostics go through one place and the old facade can be retired.

Three navigation helpers in SportNavigator return early when the id is null or empty. These are the race date filter jump, the live play jump and the video play jump. Before returning, each writes a short message such as "jumpRaceFilterAc id =null" through AppLogger.log. Other classes in the same effort now call Logger in app.core, including FeedbackCallback, SportHomeViewModel and LiveActivity. So this file should also call Logger.log with the same message text. The early-return behaviour and the SwooshChannelChecker check stay as they are.

I am only switching the receiver, not the method name, so I still need to confirm that Logger exposes a log(String) method. The import in this file also needs a look: it should resolve to app.core.Logger, and any AppLogger import should be dropped. There is no new logic to test. A build that compiles, plus a quick check that passing an empty id still starts no activity, covers it.